The order screen's tab bar has a "completed" tab, but tapping it does nothing: the pager only holds the all, awaiting-payment, paid and delivered pages. Users can't see orders whose goods have arrived. Tapping the completed tab should switch to a page listing those orders, keeping the tab highlight and the visible page in step like the other tabs do. That page should load its orders the same way the others do.

Right now initViewPager builds the fragment list with the all-orders page first, then the obligation (unpaid) page, then Frg_PaidOrder and Frg_DeliveredOrder, and hands the list to FragmentAdapter. The doc comment on vp_order_fragment says pages are indexed 0 to 3 in that order, and onClick and setCheck must use the same indices. onClick handles the other tab views, including rl_all_order mapping to 0, but has no case for al_completed. So that tab produces no response. The need is a fifth page, for orders whose goods have been received, added at the end of the list so the existing indices 0–3 keep their meaning. I'll use Frg_HaveGoodsOrder and append it rather than insert it, which would force renumbering every case.

With the new page at index 4, the al_completed case calls setCheck(4) and setCurrentItem(4, false), matching the pattern of the other cases, and the doc comment changes to say 0 to 4. setCheck still needs a look to confirm it actually highlights the completed tab for index 4 and clears the others. If a page-change listener maps positions back to tabs, it probably needs the same check. The test should get the new page the way it gets the paid page, by fragment class and R.id.lv_all_order, and assert that it lists one order alongside the counts for the other pages.